The custom browser fragment reaches the downloader, the link-checking strategy, the JS bridge, the service lookup, the offline cache and the browser activity through short member and class names such as `e.t().o`, `g_2.D(...).q` and `com.bytedance.z.c.a.c`. Nobody can tell what these calls do, and they no longer match the SDKs the module is built against. The fragment should use the SDKs' named public calls instead. Its behaviour must stay the same: download progress and resume, visibility events, offline pages and the page title. This keeps the web module building and the in-app browser route working.

The fragment mixes readable framework code with calls whose meaning I have to infer from context. Take `addNewDownloadTask`. It looks up a download id with `e.t().o(activity, url)`. If `g_2.D(activity).q(id)` holds, it re-attaches the main-thread listener with `y`. Otherwise it builds an `appdownloader.g_2` task, sets a listener and an extra tag, and hands the task to `e.t().e`. The toast click follows the same pattern with `a` and `x`, which check whether the download can resume and then resume it. `onResume` calls `f`, which fetches the `DownloadInfo`. `onPause` calls `t`, which the nearby comment describes as detaching the listener. The listener type itself is `com.ss.android.p.b.d.c`.

The problem is that these names carry no meaning and do not line up with the SDK surface we compile against. The web service and the `IWebService` interface are also moving from `com.bytedance.m.d.a` to `OfflineCache`. The fragment's `getWebOfflineCache` override has to return the same type, or it will no longer match. The same goes for bridge registration, which moves to `WebViewBridgeHelper` in the service.

I map each call to its named counterpart by what the surrounding code does with it. The id lookup becomes `AppDownloader.getInstance().getDownloadId`. The downloader calls become `Downloader.getInstance(ctx)` with `isDownloading`, `setMainThreadListener`, `canResume`, `resume` and `getDownloadInfo`. The task becomes an `AppTaskBuilder` with `mainThreadListener` and `extra("web_download")`, submitted through `addDownloadTask`. The listener becomes an `AbsDownloadListener`. For `onPause` I use `setMainThreadListener(id, null)` rather than a separate remove call, because the comment in `onResume` describes the pair as detach and re-attach for the same id. The other mappings are:
- the SecLink strategy factory becomes `SecLinkFacade.createStrategy(webView, mScene)`;
- `JsbridgeEventHelper.b_3.a` becomes `JsbridgeEventHelper.sendEvent`;
- the service lookup becomes `ServiceManager.getService`;
- the page-start URL interface becomes `WebUrlTracker`;
- `BrowserActivity.h0` becomes `setTitle`;
- in `onCreate`, the bridge manager's `l(...)` calls become `WebViewBridgeHelper.registerEvent`, keeping both events registered as "protected".

I could wrap everything in a local adapter and leave the short names inside it. That would only move the unclear code somewhere else. Calling the named APIs directly keeps the fragment readable and ties it to the signatures the service layer already uses.

Some edge cases need to survive the switch. `mDownloadUrl` is "" until a download starts, so `onResume` and `onPause` still look up an id for an empty URL. The new calls have to tolerate that the same way the old ones did. The branch that closes the page when a known URL has no `DownloadInfo` must still see null from `getDownloadInfo`. Passing null to `setMainThreadListener` must actually detach the listener rather than throw. That is worth checking against the downloader's contract. The two visibility events and the right-button event must still reach `sendEvent` with the same names and the same `getWebview()` target.

Other parts of the module move with this. `IWebService.getOfflineCache` and `WebService` switch to `OfflineCache`, backed by an `OfflineCacheManager` that keeps pages under `web_offline` in the app's files directory. `WebSettingsConfigurator` moves to the webcompat helpers. `ModuleRegistry` gains the `//webview` route to `BrowserActivity`. The older bridge methods get a name-keyed registry. A Robolectric test should start the browser through `BrowserActivityStarter` with a title and check three things:
- the activity title is set;
- the WebView in the container loaded the URL with its query appended;
- a received error shows the network-error tip.

That covers the title path through `setTitle` and the page-start wiring. The download flows (resume versus new task, listener re-attach on resume) probably deserve a separate check against a stubbed downloader.